The order-confirmation business class still handles coupons as the old Coupon type. The REST layer now returns coupons as the data-package CouponBean. The order-confirm screen should store and list these coupon objects under the same type the API hands back. Otherwise the coupon list won't line up with the API's results.

OrderConfimBis keeps its coupons in an ArrayList<Coupon> field. The coupon-picker builder loops over that list, inflates item_attrs_text for each entry and sets the text from c.Name. The API client now declares coupon results as Response<ArrayList<CouponBean>>, typed through the Response_ArrayList_CouponBean token. So whatever fills couponList from those calls is probably going to hit a type mismatch. The smallest fix is to retype the field and the loop variable to com.weltedex.shop.bean.data.CouponBean and drop the old Coupon import. Keeping Coupon and converting each result would mean copying fields between two near-identical types for nothing.

The loop only reads Name, so I need to confirm that CouponBean exposes a public Name field. I also need to check any other code in this class that touches coupon fields, such as the UseCouponRequestPara building. I should search the project for other users of Coupon before deciding whether it can go. A test should load coupons through the API and check that the confirm screen lists one entry per coupon, showing each Name.